The history/pledge-list code uses misleading names, and that makes it easy to misuse. The view callback that puts the selected date into the date label is called as if it reported an error. The value used as the query page size, and as the threshold for paging further, is named as a day limit. The date picker dialog is built with a bare numeric theme, and its title string is stored in a variable named for a start time. Each name should describe what the thing actually does, and the behaviour should stay exactly as it is.

In HistoryPresenter, the field daysLimit (20) is exposed through getDays(). Its uses include feeding queryParam.setPpage in the constructor and the pull-up check in TwoPointOfPledgeAct, which only pages further when adapter.getCount() reaches that value. The field has nothing to do with days. It is the page size, so I am renaming it pageSize with getPageSize(). After the date picker's positive button, the presenter calls view.showError(pickerView.getTime()). The activity's implementation just sets dateText, and the activity also calls it at startup with today's date. Calling that "error" will mislead the next reader, so the MessageListView method becomes showDate(String date), and its Javadoc changes from an error message to a date.

Renaming the interface method breaks every implementer, so TwoPointOfPledgeAct has to follow: its override, its startup call, its class comment, and the getDays references in the refresh listener and its comment. Other implementers of MessageListView probably exist elsewhere, and I still need to check for them. I am keeping the change to renames and not reworking the paging logic. The goal is clarity with identical behaviour.

In the dialog builder, I am replacing the literal 3 with AlertDialog.THEME_HOLO_LIGHT, which should be the same constant value. I am also renaming startTime to title, since it holds the dialog title. In the activity, 0x38 becomes 56, which is the same number written in decimal. A test should check that the query still requests 20 per page. It should also check that pull-up paging still turns on only when at least getPageSize() items are present and the last batch is non-empty, and that picking a date still writes the yyyy-MM-dd text into the date label.